The change-theme screen still refers to the old support-library Toolbar class. Once the project moves off that library, the screen no longer builds. It should keep its toolbar, title and up button without depending on the legacy support package.

In onCreate, ChangeThemeActivity looks up R.id.toolbar_change_theme and casts it to android.support.v7.widget.Toolbar before passing it to setSupportActionBar. That import is the only tie this file has to the legacy support package. If the project is moving to AndroidX, the class probably stops resolving and compilation fails here. One option is to swap the import for the AndroidX Toolbar and keep the cast. Dropping the cast and the import is simpler: the generic findViewById lets the compiler infer the type from setSupportActionBar's parameter. That needs a compile SDK of 26 or higher, which I should confirm.

With or without the cast, the compiler does not check what the layout actually contains. If activity_change_theme.xml still declares the support Toolbar, the screen probably fails at runtime with a ClassCastException, and the build does not catch it. So the layout still needs a look. BaseActivity also needs a look to make sure it extends the matching AppCompatActivity. A test should open the screen and confirm the toolbar shows change_theme_title with the up arrow enabled.